The TV-mode list adapters set view visibility with bare numbers (0, 4, 8). Anyone reading them has to remember which number means visible, invisible or gone, and the comments have to spell the numbers out. I want those calls to say what they mean, with the on-screen behaviour of the movie and content rows exactly as it is now. Also, a static field on the home screen is named for an email but holds the login's "contact_info" value, which the feedback screen displays. The name should match what it holds, so nobody mistakes it for an email.

In the movie list adapter's getView, every visibility change passes a raw int. The ribbon gets 0 when "movie_code" contains "-th" or "-rong" and 4 otherwise. The tag badge gets 8 when "tag1" contains "NA". Otherwise each matching badge check sets a drawable and 0. The progress bar and watched text get 8 when "movie_runtime" is "NA" or "lastpos" is "0", and 0 on the other path, where the gradient also gets 0. These numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just hides its intent, and INVISIBLE versus GONE is exactly the difference a reader needs to see. A ribbon that keeps its space is not the same as a bar that collapses.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, with nothing else touched. I don't want to restructure the badge checks into a single lookup or an else-if chain while I'm here. The current order matters: "fhd" also contains "hd", so the fhd check has to run after the hd check to win, and "zone1" is checked last. Reordering or short-circuiting would change which badge appears. I'm also leaving the early return alone, even though it returns without touching grad_ImageView. Whether that path should reset the gradient on a recycled row is a behavioural question, and this cleanup should not answer it silently.

The content list adapter has the same pattern for the tv and movie branches, so I'll convert it the same way. Its comment mentioning "INVISIBLE (4)" and "GONE (8)" should drop the numbers once the constants speak for themselves. Both adapters probably already import android.view.View, since getView takes and returns View, but I'll confirm each file compiles. Separately, HomeActivity.userEmail is assigned from the "contact_info" element in MainActivity's login parsing. FeedbackActivity then displays it with "|" turned into line breaks. I'll rename the field to reflect contact information and update both use sites, along with FeedbackActivity's comment. Any other reference to the old name elsewhere in the project still needs a search before I finish.

Edge cases are all about preserving values. A row with "tag1" equal to something like "fhd zoom" must still end on the fhd drawable, and "NA" must still collapse the badge. A movie with runtime "NA" must still hide both the bar and the text. Because the constants equal the old ints, the compiled behaviour should be identical.

A test should pin down, per row type, the resulting visibility of each view. It should cover the ribbon for "-th", "-rong" and neither; the badge for "NA" and for overlapping tags like "hd" versus "fhd"; and the progress group for runtime "NA", lastpos "0" and a normal value. For the rename, a check that the feedback text shows the parsed "contact_info" with line breaks is enough.